When a lazy fragment's view is destroyed and later recreated, for example on a back-stack return, the fragment keeps hold of the old root view. The old view's visible state also carries over. The recreated view should be captured fresh, and visibility should start from a clean state.

Right now onViewCreated stores rootView only when it is null, and only resetLazyState appears to clear it. onDestroyView just calls super, so the fragment outlives its view but still holds the stale View reference. The next onViewCreated then skips capturing the new view. Because resetLazyState sets reuseView true, super receives the stored, detached view and not the fresh one. visibleNow also stays true across the destroy, so visibility logic probably thinks the page is still shown.

I'll null rootView and set visibleNow false in onDestroyView, after calling super. That way the next onViewCreated captures the new view through the existing null check, and I don't have to add another branch there. I'll also update the doc comment to say capture happens after a reset or after a destroyed view. A test should destroy and recreate the view, then check that the new view is the one stored and that visibility starts false.